The voucher button builder's click-callback setter takes a listener typed by an unclear name, `o0_2`, rather than Epoxy's named click-listener interface. That makes the API hard to read and use. It should accept the proper model click-listener type, matching the related builders and models.

Today `VoucherButtonBuilder.setClickCallback` takes an `o0_2<VoucherButtonEpoxyModel, ViewBindingHolder>` imported from the Epoxy package. Nothing about that name tells a reader it is a click listener. The interface's javadoc says null clears the current listener and any other callback is wrapped before it is stored, and I keep that contract. I am changing only the parameter's type to `OnModelClickListener`. Renaming through a comment or a wrapper interface would leave the opaque type in the signature, so pointing straight at Epoxy's named interface is the cleaner fix.

The parameter type has to match exactly in the implementer, `VoucherButtonEpoxyModel`. Its override of `setClickCallback` and its other Epoxy references move to the named types in step, along with `PaymentActionBuilder` and the notification builder. Callers that pass lambdas probably compile unchanged, but that still needs a check. A test should confirm that passing null clears the listener, that a non-null callback is stored wrapped, and that the call returns the builder for chaining.